The list-item contribution form (for example for movies) shows some detail fields whose typed values never reach the stored contribution, probably Category and Country, which the form fills in itself. Every field the form offers should be kept when a queued contribution is later sent, so that nothing a contributor types is silently lost.

The offline contribution test only sets the name, queues two films, runs SaveContributionToFirebaseService, and checks the node key and table_name. It never types into the extra field rows in othertextlayout, so it cannot notice when a typed value is dropped. The rows come from DataManager.getLabels, which returns every detail column from getFieldNames. That probably includes Category and Country. The form writes those itself, so whatever the user types there is overwritten or lost. The fix belongs in getLabels: leave out the columns the form fills. Renaming keys in the save path would leave two sources for the same value.

The test needs to fill every offered row for each film, using the EditText at child index 3 of each row, with a value unique to its film and position. It then asserts that the saved node for The Silent Steppe contains each of those values. The row count comes from the form itself, so the check does not depend on knowing the column list. The pending list must still be empty afterwards.